The provider classes such as DualProvider are typed against the unclear names oqa and wqa, which makes their role as Dagger factories hard to see. They should use the standard Dagger Factory and javax.inject Provider types so the wiring reads clearly and stays consistent across providers.

DualProvider implements oqa and holds two wqa fields, one for MP and one for EP. Its get() pulls an EP and an MP and returns a new qR(ep, mp). Both the constructor and the static create take the EP provider first and the MP provider second. The opaque names hide that this is a plain Dagger factory. The sibling providers, such as ConfigProvider and RequestProvider, move to Factory and Provider in the same sweep, so this class should match them.

I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields, constructor and create to Provider<MP> and Provider<EP>. get() stays as it is, and so does the argument order. This class has no null check, so unlike ModuleProvider it needs no Preconditions. Callers that build it with wqa instances still need a look. A test should pin down that create(ep, mp).get() returns a qR built from the values the providers give.